The workbook's cell-format table and font set are now reached under unified names, and the print setup and header/footer code already use them. The border applier still reads the old, separate names for both, in its constructor and in every place it clones the default style or looks up, compares or registers a font. It has to follow the workbook's current naming so the project builds again and style and font access reads the same everywhere. How borders, default styles and font overrides behave must not change.

BorderApplier touches the workbook's tables in two ways. The constructor caches the cell-format table in its own styleTable field, reading it from book.cellFormats. Separately, several methods skip that cache and go back to sheet.getWorkbook() for the table. They clone the format at sheet.getDefaultStyleIndex(), clear its flags with applyStyleFlags(..., false, false, false, false), and register the result through indexFor. The font paths work the same way. A fallback descriptor, the FontSet handed to the loop over natbss, and the font-override block all read getWorkbook().fontSet, calling getFont to read and indexOf to register.

The workbook now exposes these as styleTable and styleSet. PrintInfo and HeaderFooterCodec already switched from fontTable to styleSet. BorderApplier still names cellFormats and fontSet, which no longer line up with the workbook, so every one of those accesses needs the new name. I'm only renaming. The cast to FontDescriptor, the assignment to a local typed FontSet, and the getFont, indexOf and getFormat calls all stay, so I expect styleSet is still a FontSet. That needs a quick look at the workbook class before I trust it.

I could route the inline default-style lookups through the cached styleTable field, since it now has the same name as the workbook field. I'll leave that alone. The field is set once in the constructor from this.sheet.getWorkbook(). The inline calls go through sheet.getWorkbook() each time, and in the normal case those are the same object. Folding them together would still be a separate change from a rename, and I want the edit to be mechanical.

The existing semantics have to survive exactly as they are. The clone before applyStyleFlags is there so the shared default entry is never modified, and the code comment says so. The font override looks up the font by csc.formatIndex and writes the new index back into that same field, again per the comment. The fallback also looks up a font through getFormatAt(0).formatIndex. The font set is searched only when the cloned-and-edited descriptor differs from the original, so an unchanged font keeps its index. None of this moves. I also need to check for any remaining reads of cellFormats, fontSet or fontTable elsewhere in the file and the project, because a missed one is a compile error.

Tests should check behaviour, not names. After applying a border to a range, the workbook's default format at getDefaultStyleIndex() should be unchanged. A font override that changes nothing should keep csc.formatIndex the same. One that changes the name should register a new font in the workbook's font set and write its index back. Most of all, the file should compile against the workbook's current fields.